The broadcast feed image delegate no longer fits the updated shared feed and adapter APIs. Delegate bind methods now receive a non-null payload list. The adapter's event-logging entry point and its adapter reference have changed. The image delegate must be brought in line so the feed builds and picture clicks are still logged.

Right now `bindViewHolder` in this image delegate takes `payloads: MutableList<Any>?`. The base delegate contract is moving to a non-null, read-only `List<Any>`, and other delegates such as the topic recommend delegate are getting the same signature. So I'm changing the override to match. Otherwise it stops overriding, and the `super.bindViewHolder(holder, item, payloads)` call no longer lines up. Probably no null-handling of payloads exists further down, but I'll check the rest of the bind body for `?.` uses on payloads.

In the click handler the viewer call passes `transitionEndFinish = true` as a named argument. I'm switching it to a positional `true`. That is probably because the viewer's parameter name is changing, so I still need to confirm that the fourth parameter is that flag. The click logging currently goes through `feedAdapter` cast to `BroadcastFeedAdapter` and calls `postClickEvent`. I'm moving it to `bindingAdapter` and `logFeedEvent` with the same "broadcast_picture" key and item. A check should confirm that tapping a picture still opens the viewer at the tapped position and still logs that event.